The adapter that wraps a Kotlin continuation as a project frame has an opaque name, `Kreach83Frame`, and it is used by several suspend bridges: picture import, progress-driven export, pointer input and dispatcher switching. It should have a name that says what it is, so readers of these call sites understand it without tracing it back. A doc comment also refers to `Ksetb91Tasks` and should point to where `TurntableFramesTask` actually lives.

In this file, `importPicture` and `runWithProgress` each open a `suspendCoroutine` block. They hand the continuation to the project-side `read` or `task.f` wrapped in `Kreach83Frame`, and resume directly unless the answer is `COROUTINE_SUSPENDED`. The class is a `td0` and a `ContinuationHandle` whose context bridges the caller's dispatcher. Nothing about its name says that, so I am renaming it to `ProjectFrame`, which matches its own doc comment ("A project frame … over a Kotlin continuation"). Giving it a new name is better than adding a typealias that keeps the opaque one around.

The change is purely nominal. The suspend-or-resume logic and the `exportCancelled` check stay exactly as they are. Because the class is `internal`, every use in the module has to change together: `runProjectTask`, `Coroutines.runOn`, `exportAnimation`, `PointerHandlerScope.invoke`, and these two sites. A successful compile is the main check, though I still need to search the remaining files for stray references. No behavioural test should change. Existing import and export tests should keep passing as they are.